The main-screen preference fragment uses names that mislead readers. The method called from onResume is named as if it only sets summaries, yet its doc says it applies the supervisor-mode layout and removes entries from the category. In the change listener, the module map is called software_list and each checkbox is called pref_category, even though it is a child checkbox and not a category. Please rename these so the names match what they hold and do, with no change in behaviour, so the listener and resume path are easier to follow and maintain.

Today onResume calls setPreferenceSummaries with ContextDrawables.isSupervisorMode(). The method's own doc comment says it hides entries and removes the start/stop, SOS, event, availability and odometer entries from the category in supervisor mode, so the name undersells it. In the change listener, a local called software_list holds UserSession.getUserConfiguration().moduleList. The loop casts each child of pref_category_main_screen to a CheckBoxPreference but stores it in a variable named pref_category, which reads like the category itself. Both names make the rebuild logic harder to follow than it needs to be.

I'll rename the method to applySupervisorMode, the map local to moduleList so it matches the field it is copied from and written back to, and the loop variable to checkbox. This is a purely local rename, so I'm not touching the logic. The clicked key still gets newValue and the others keep isChecked(), the map is still assigned back and saved, and the cast still assumes every child is a CheckBoxPreference. The method is private, so the only caller to update is probably the one in onResume, but I'll search the file to be sure. The new local moduleList shadows nothing in the class as far as I know, though that still needs a quick look.

Since behaviour shouldn't change, no new test logic is needed. Any existing test of the listener should still show that toggling a box saves moduleList with the new value for that key and the current checked state for the others. It should also still show that resuming in supervisor mode removes the listed entries.